The anti-addiction JavaScript interface creates its own main-thread Handler to hop bridge calls off the WebView's JS thread. Other shell code does the same ad hoc. Main-thread posting should go through the project's shared executor so the behaviour is consistent and easier to maintain.

Today AntiAddictionJavascriptInterface keeps a private Handler bound to Looper.getMainLooper(). Its @JavascriptInterface invoke(url) posts a Runnable to that handler, which calls bridge.invoke(url). The hop is needed because the WebView calls JS interface methods on a background thread, while the bridge probably touches UI or WebView state. That stays. Only the way we reach the main thread changes. DialogHelper does the same thing with a throwaway Handler, and I'm moving both to BackgroundExecutor.getInstance().executeOnMain.

I'll drop the handler field and the android.os imports, and keep the final url capture and the Runnable body as they are. I still need to check whether executeOnMain runs inline when the caller is already on the main thread or always posts. For invoke this probably doesn't matter, since JS calls never arrive on the main thread. A test should pin down that bridge.invoke receives the exact url and runs on the main looper.